The Java click listener behind the stream screen's shutter, plate-frame exit and mute controls no longer matches the fragment it drives. It still expects an older player type and fragment fields and methods, and the fragment now runs on Media3's ExoPlayer. The shutter action also hands null to a completion call instead of doing the real capture step for the current mode. I want all three actions to work against the fragment as it stands: the shutter behaves exactly like the fragment's own shutter, leaving the plate frame resumes playback properly, and mute toggles both the icon and the volume.

The listener switches on an action code. For 0 it calls fragment.completeCapture(null). For 1 it reads the capture mode straight off the view model. If the mode is LICENSE_NUMBER_FRAME, it switches to PICK_REPORT_START, seeks the StreamPlayer through seekToCurrentItem(5, position), updates menuButton with a five-argument updateButton call using mask 15, plays, shows the report-start controls and sets the license overlay to GONE. For any other code it flips a muted field, redraws the mute button, reads the volume after a verifyThread call, and swaps the volume between 0 and 1. All of this targets a player.StreamPlayer type, runtime.Intrinsics and direct fields on the fragment. The Kotlin fragment holds an ExoPlayer, so none of it lines up with what the fragment exposes.

The cause is a mismatch: this Java class does not match what the fragment exposes. The fix is to talk to the fragment only through its Kotlin accessors. That means getPlayer() (the player property becomes public for this), getSaveButton(), and getViewModel() with getReportState() and getSeekPosition(). It also means setPlaybackMode, the same call StreamActionListener uses to change mode. Intrinsics comes from kotlin.jvm.internal. Reading the volume becomes a plain getVolume() on ExoPlayer, with no separate thread check. Seeking becomes seekTo(long) within the current item. The old seekToCurrentItem(5, …) call had a leading 5 whose meaning is unclear, so I want to confirm that dropping it loses nothing.

For action 0, I could rewrite the capture logic here. Instead I delegate to a new StreamActionListener(fragment, 0) and call onClick with the same view. That listener already moves PICK_REPORT_START to LICENSE_NUMBER_FRAME, and in LICENSE_NUMBER_FRAME it copies the current frame into the view model's snapshot bitmap through PixelCopy. Both paths then share one implementation, and passing null goes away. For action 1, I replace the separate controls call and the manual overlay hiding with the fragment's showPlayingState(). That keeps view-state rendering in one place. I still need to check that showPlayingState hides the plate overlay the way the old GONE did. I also need to check that the three-argument updateButton(menuButton, null, TRUE) enables the button and leaves its icon as it is.

For the mute branch, the view model's flag is reached through isLoading()/setLoading(), and the icon refresh is updateSoundIcon(). The name isLoading is unclear for a mute flag. I want to confirm it is really the flag updateSoundIcon reads and not some unrelated loading state. If not, the icon and the volume will disagree.

The edge cases stay guarded. A null player skips the seek, the play call and the volume change. When getPlayer() is null, mVolume is null, and that leads to setting volume 0 when a player does exist. A null stored start position seeks to 0. A null save button is skipped. Modes other than LICENSE_NUMBER_FRAME fall through untouched for action 1. The fragment also needs setUpViews overridden as empty, since initPlayer sets things up, and viewBinding made public so StreamActionListener can reach the player view. LicensePlateTextObserver moves to getSaveButton() and the kotlin Intrinsics import as well.

Tests should pin down several things. Action 0 in PICK_REPORT_START ends in LICENSE_NUMBER_FRAME, and in other modes besides the two it does nothing. Action 1 in LICENSE_NUMBER_FRAME sets PICK_REPORT_START, seeks to the stored position or 0 when none is stored, enables the save button, starts playback and shows the playing state. Action 1 in any other mode changes nothing. The toggle flips the flag once per tap and moves the volume from 0 to 1 and back, and every branch survives a null player.